MessageTextBinding can only be built when the caller already holds the message TextView. Callers that have just the inflated root view cannot create a working binding. They need a way to build it from the root alone, so the view is wired up and fully refreshed on the first binding pass.

Today the only constructor takes a DataBindingComponent, the root View and the TextView. It assigns messageView and leaves dirtyFlags at zero, so nothing is pushed to the view until a setter or invalidateAll() runs. I am adding a second public constructor that takes only the component and the root. It calls mapBindings with a size of 1 and passes slot 0, cast to TextView, to the existing constructor. Then it sets dirtyFlags to -1L, clears the plain tag on messageView, attaches the binding to the root under the keyed tag 2131362230, and calls invalidateAll() so the first pass binds everything. Most sibling bindings attach themselves with setRootTag. TaskTitleBinding uses the same keyed setTag call instead, and I am following it here. View.setTag(int, Object) only accepts an application resource id as the key, so that value cannot be just any int.

Other binding classes get the same kind of root-only constructor. A test should inflate the layout and build MessageTextBinding from the root view. It should then check four things: messageView is the mapped TextView, its plain tag is null, the root's keyed tag 2131362230 returns the binding, and executePendingBindings applies the current values without any setter being called first.